Forwarding a message with its attachments brings the text along, but the original's files never show up in the new message. A user who asks to forward with attachments expects the same files to be attached, ready to send, without re-adding them manually.

Today LoadMessageTask sets outer.hasAttachments only on the draft path. The forward path only sets outer.quotedMessage. The later block that calls Attachment.restoreWithMessageId(_message.id) is gated on outer.hasAttachments, so a forward never reaches it, and its own comment says attachments load only for drafts. The user's choice already lives in outer.includeAttachments. The fix is to let the forward branch copy that flag into hasAttachments. That branch is currently a single statement, so it needs braces.

That lets me reuse the existing loading loop, keyed on _message.id, which on a forward is the source message. I don't need a second copy of the loop. Replies are still left alone. The comment on the load block has to say that both drafts and forwards with attachments come through here. A test should forward a message that has a PDF with attachments requested and check that the attachment appears. It should also forward without them and check that none are loaded.